Several callbacks on the account service's listener interface have parameter names that mislead anyone implementing them. Exception arguments are called `result`. The gadget list is called `info`. A flag on the busy callback is called `started`. Some string arguments are called `passcode` even though they appear to carry something else, such as a URL, a gadget MAC or a login. Implementers, and IDE-generated stubs, inherit these names, so it is easy to misread what each callback receives. The names should describe the values actually delivered, so listener code reads correctly without tracing every caller.

The nested listener interface in AccountService declares dozens of callbacks. Their parameter names drifted from what they carry. Every failure callback names its ApiException `result`, although it is plainly an error object. onLoginSuccess has the same problem, since its exception is also an error and not a result. onGadgetsLoaded calls its list of GadgetNameAndMac `info`. onBusyChanged takes `started`, which only makes sense for onSyncingChanged. Several string parameters are called `passcode` by apparent copy-paste: onLoginStarted, onGadgetAdded, onGadgetAddFailed and onPasswordChanged. From the surrounding naming, these probably carry a URL, a MAC address and a login. I still want to confirm each one against the dispatch sites before committing to the new name.

Parameter names in a Java interface have no effect on dispatch or on binary compatibility. Renaming them only changes what readers and generated overrides see, so this is a pure readability fix. I am renaming them in place rather than introducing wrapper types or new callbacks. New types would ripple into every listener for no behavioural gain. The plan is: `error` for every ApiException argument, `gadgets` for the list, and `busy` for onBusyChanged. The string parameters become `url` for onLoginStarted, `mac` for onGadgetAdded and onGadgetAddFailed, and `login` for onPasswordChanged.

I am deliberately leaving `passcode` on the callbacks where I cannot yet say it is wrong. That covers onLogoutFailed, onAccountDeleteFailed, onPasswordChangeFailed, onActivationFailed, onCodeRedeemFailed, onVerificationFailed, onRegistered and onEmailChanged. I am also keeping onAccountDeleted's `result` and onSyncingChanged's `started`. Guessing there would just swap one misleading name for another. Those deserve a separate look at their callers.

Implementers are the other half of the job. Their overrides keep their own parameter names unless updated, so I will sweep the listener implementations and align them where they still use the old misleading names. The same cleanup is happening on neighbouring interfaces, such as the receipt listener and ApiException's request field. I should keep naming consistent with those. Since nothing behavioural changes, the main check is that the project still compiles and existing tests still pass. A test cannot usefully pin parameter names. At most, I would verify that each renamed argument matches what the dispatcher actually passes, for example that onGadgetAdded receives the gadget's MAC.